The study cards only let a learner hear the reference pronunciation of a word. There is no way to record their own attempt and listen to it. Each card should offer voice practice next to the pronunciation button: ask for the microphone, record a take, stop it, and play it back. Moving to another card's word should start with no take. Hearing their own voice beside the model matters for speaking practice.

RecordingController is the callback behind the practice controls. Variant 1 plays the recorded take. It does this only when the recorder's state is RECORDED and playing is false. It opens the output file in a MediaPlayer and keeps that player only if the attempt did not fail. Every other variant just sets recording to false. The logic is fine, but it cannot be wired in yet. It implements an unclear interface, c6.a_2, and types playing as an unclear j0_2. It tests failure against an unclear P5.k. It imports WordListState from a package that is not where the card code expects it. It also reads outputFile and assigns player as fields that VoiceRecorder keeps private, and VoiceRecorder itself is internal.

I will point the class at real types. It becomes a Function0 so Compose can take it as an onClick. playing becomes a MutableState, failure is checked with Result.Failure, and WordListState comes from app.course.feedback. On the Kotlin side, VoiceRecorder becomes public. player and outputFile become plain vars, so from Java I go through getOutputFile and setPlayer. state, playing and recording get @JvmField, so the direct field reads still work. I considered adding a dedicated start-playback method on the recorder, but keeping the logic in the controller changes the least.

Some edge cases should hold:
- With no output file, nothing happens and playing stays false.
- If start throws, no player is stored and playing stays false.

The completion and error listeners call stopPlayback to release the player and clear playing. A test should cover that playback starts only from RECORDED when not already playing. It should also check that playing turns true only after a successful start.